The custom views build noisily. In TeamMemberDetailsCard, and in the same way in OptionsButton, SettingItem, LeadsCard, ScannerTick and the other inflated layouts, every findViewById result is still cast by hand to LoaderTextView, RelativeLayout or ImageView. Now that findViewById is generic, these casts are redundant and the IDE and lint flag each one. They should be gone across the view classes, with each card and button binding and behaving exactly as before.

In init(), TeamMemberDetailsCard inflates team_member_details_card into itself. It then looks up the name, position, phone and email LoaderTextViews, the email and phone RelativeLayouts, and three ImageViews, casting each findViewById result explicitly. With the generic signature, the compiler infers the return type from the field being assigned, so each cast repeats what the field declaration already says. The result at runtime is the same: a mismatched type would still fail at the assignment, just without a written cast. I am dropping the casts and keeping the fields and the call on the inflated view. I am not switching to view binding or any other lookup, because that would be a much larger change than a cleanup calls for.

The one place type inference does not reach is where the result is used directly rather than assigned, for example findViewById(...).setVisibility in LeadsCard, which only needs a View. Those calls have no cast to remove anyway, so they stay as they are. The same edit goes into every custom view that inflates a layout, including the StaticStarRating array entries, which still infer ImageView. Probably the project's compile SDK already supports the generic method, but that still needs a quick check. There is no behaviour to test. A clean compile, plus inflating each card once to confirm the layout ids still match the field types, is enough.